The HADS questionnaire report's score text shows a single number, but HADS has two subscales, anxiety and depression. The score line should show both, for example "焦虑6.0分，抑郁9.0分", so readers of the report see each result instead of one misleading figure.

HadsReportEntity keeps two totals. Going by the test's expected text, getTotalScore holds anxiety and getTotalScoreDouble holds depression. The test expects 6.0 and 9.0 for the sample answers, and the doctor result reads "无焦虑症状。\n可疑存在抑郁。". getScore is probably inherited from ReportQuesEntity, which would explain why the shared loop in the test checks that every entity's score equals c[2] + "分". I plan to override getScore in HadsReportEntity to return "焦虑" + total + "分，抑郁" + double total + "分". Keeping the override on this one entity leaves every other questionnaire's score format unchanged.

That override breaks the generic loop's score assertion for HADS, so the loop has to skip that check for HadsReportEntity instances. It still checks their totals and text. The dedicated HADS test should pin the exact string "焦虑6.0分，抑郁9.0分", which includes the full-width comma and the ".0" that comes from concatenating a double.